When the web page asks for a Google Play purchase and the store's purchase flow ends without payment, the app stays silent: the page gets no result and the loading spinner may keep spinning. The page should be told the purchase failed, with the store's error code, and the spinner should go away so the user isn't stuck.

Following a link like zenneno.gamecc://googleiap?product_id=credits_10&product_type=inapp in WebViewActivity currently gets no answer when the store has no product to sell. The test has to work around this by following the recovery link straight away and counting only three alerts. The three are the Alipay failure, the WeChat failure and "fail:not found any purchase record". Probably the purchase path returns early when the product lookup or billing response isn't OK. In that case it neither calls back into the page nor hides R.id.progressBar. The fix I want is for every ending of the purchase flow to report back, not just one case. Any unpaid outcome should send "fail:pay error with code N", using the store's response code, and set the spinner to GONE.

The test should follow the purchase link and expect a third alert right away, with the spinner GONE. Then it follows the recovery link and expects a fourth alert. The full alert list should keep its order: Alipay, WeChat, "fail:pay error with code 3", the recovery message, then platform_iap_unavailble for the plain iap link. The recovery and plain iap behaviour should stay unchanged.